UserService keeps its own private copy of the Context it is constructed with, even though it already passes that same Context to its DbBaseService parent. Every database and network call in the class reads the duplicate instead of the inherited one. Two references to one object is a small but real maintenance trap: it invites them drifting apart and confuses anyone reading the class. I want UserService to rely on the context its base class already holds, with no change to what it saves, syncs or lists.

Right now the constructor calls super(context) and then also stores the argument in a private field named context2. markUserForSync, the two observer callbacks inside it, listUsersByStatus and listUsersByType all build ScaleDataDbManager or DisposableErrorObserver from context2. The need is purely structural: the context already lives in DbBaseService, so the private duplicate adds nothing. I will drop context2 and its assignment and use the inherited context field everywhere. That is better than keeping context2 and ignoring the parent's copy, because the parent is the one place other services probably read from too. I still need to confirm that DbBaseService exposes a field called context, that subclasses can reach it, and that super(context) sets it before any method here runs. Inside the constructor the parameter shadows the field, but the constructor no longer needs it after super.

The subtle spot is the anonymous DisposableErrorObserver subclass. Inside its onNext and onError, a bare context reference resolves first to any accessible member named context on DisposableErrorObserver itself, before the enclosing UserService. If that class happens to keep the context it was given, the name would pick up that field instead. It would likely be the same object, but I want to check that class before relying on it. If it does declare such a field, qualifying the reference with UserService.this would remove any doubt.

The unused httpService field can stay as it is. Tests should confirm the behaviour is unchanged. markUserForSync should still save the user with status 3 before the request. It should then save again with syncCloud true only on a true answer, and false on a false answer or an error. The list methods should still return users filtered by status or type through the same query codes.